The delete adapter for daily progress rows extends an unclear base class, `m_2`, and overrides an opaque method, `b()`. Neither name shows that this is a shared Room statement or what the method returns. It should read as plain Room code with meaningful names, so maintainers can follow and extend it.

Right now `DailyProgressDeleteAdapter` extends `app.vendor.m_2` and takes a `u_2` in its constructor, which it hands straight to `super`. Its only override, `b()`, returns the query "DELETE FROM `daily_progress_table` WHERE `date` = ?". Judging by that role, `m_2` is probably Room's `SharedSQLiteStatement`, `u_2` is `RoomDatabase`, and `b()` is `createQuery()`. I plan to point the class at `androidx.room.SharedSQLiteStatement` and `RoomDatabase` directly and rename the override to `createQuery()`, keeping `@Override` so the compiler checks that it really matches the base method. The SQL text and the comment stay exactly as they are.

This cannot be done in this file alone. The sibling adapters in `app.progress`, `app.meal` and `app.badge` get the same treatment, including the ones that use `p5.d0_2`. I still need to check that the DAO implementations constructing these adapters pass a real `RoomDatabase`, and that any callers of `b()` are updated to the new name. A test should run the statement with a bound date and confirm that only rows with that date are removed from `daily_progress_table`.